The emergency start page looks up its colours and strings by raw numeric resource IDs, such as getColor(2131034656) and getString(2131755011). These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different IDs: tab titles, the background colour and the prefixes used to parse pending log entries could silently point at the wrong resource. The page should refer to its resources by name, so the code reads clearly and stays correct across builds. Visible behaviour should stay the same: the same tabs, background and log parsing.

Right now EmergencyStartPage passes hard-coded integers to getColor and getString. On API 35 and later, the pager container's background uses one of these literals. The three tab titles on the tab strip are three more. loadLoans uses others for the shared-preferences file name and for the three line prefixes it matches when it splits each pending log entry into loan fields. Nothing in the source says which resource each number stands for. If aapt assigns different IDs in a future build, the code still compiles but quietly fetches some other string. For the log parsing that is the worst outcome: startsWith would compare against the wrong prefix, and every entry would be skipped or misparsed without any error.

The fix is to go through the generated R class. I import elvovio.android.bibliofil.R and replace each literal with its symbolic name: R.color.background for the container, and R.string.loan_tab_title, item_tab_title and transfer_tab_title for the tabs. In loadLoans I use R.string.pendingLogsFile for the preferences file, and trLineHeader, lblNumber and lblText for the three prefixes. I considered wrapping the lookups in local constants or a helper, but that only moves the magic numbers somewhere else. R references are the standard mechanism and are checked at compile time. I keep the change strictly mechanical: the API-level guard, the tab indices, and the token-count checks on lineParts and substrings all stay as they are.

The main risk is getting a mapping wrong. Each name has to resolve to the resource the number pointed to in the current build, and the names need to exist in the resource files. I need to check the values XML for each one. The prefix strings need particular care: if lblNumber and lblText were swapped, local-user numbers would go through the location branch, and the Integer.parseInt call in the lblNumber branch would probably throw and drop entries. Because this page reads the same pending-logs file that other activities write, the file-name string has to be the same resource they use.

The same pattern exists in other classes, including EditLogActivity, StartActivity and LoginDialogView, so I convert them the same way in one pass. A test should seed the pending-logs preferences with an entry that contains a seven-token trLineHeader line, an lblNumber line and an lblText line with one token. It should then check that loadLoans fills type, count, local user and location. It should also check that the three tab titles appear in the order loan, item, transfer, because that order has to match the order in which pages are added to the pager.